The event handler class that hands out the guide books and runs the staff effects is hard to read. The English and Turkish guide books are built with local variables named only by two- or three-letter abbreviations. One of the tick handlers has a numbered name that says nothing about what it does, even though its body is entirely about the spider staff's wall climbing. I want these names to describe their purpose so the file is easier to maintain. Nothing players see should change: the books' titles, author, pages and order, and how the spider staff behaves, must stay exactly as they are.

Right now the guide-book block builds two written books one after the other. For the English book it fetches the item's compound tag into `gt`, fills a `ListTag` called `gp` with twelve serialized text pages, then stores the list under "pages" and sets "resolved" to true. The Turkish book repeats the same steps with `gtt` and `gtp`. Further down, a `@SubscribeEvent` method named `onLivingTick2` reacts to `LivingEvent.LivingTickEvent`. It returns early unless the entity is a `ServerPlayer` holding `ModItemleri.SPIDER_STAFF`, so in practice it is the spider staff's climbing logic.

Nothing here is broken. The problem is that the names carry no meaning. With `gt`, `gp`, `gtt` and `gtp` in the same method, you have to read each line closely to see which book a page goes into, and it is easy to append a Turkish page to the English list by mistake. `gtt` and `gtp` differ by one letter, and so do `gt` and `gp`, which makes copy-paste slips likely every time someone adds a staff to the guide. The trailing "2" in `onLivingTick2` only tells you another living-tick handler exists. It doesn't say which feature owns this one, so anyone looking for the wall-climb code has to open handlers until they find it.

I'll rename the locals so the book and the role are both in the name: `guideTag` and `guidePages` for the English book, `guideTrTag` and `guideTrPages` for the Turkish one, which match the existing `guide` and `guideTr` stacks. The handler becomes `onSpiderWallClimb`. I considered pulling the two books into a shared helper that takes a title and a list of strings, since the code clearly repeats itself. But that would change structure as well as names, and the twelve page strings in each language would still need to live somewhere. Plain renaming keeps the change easy to review and leaves behavior untouched, which is the point of this cleanup.

Every NBT key and value has to stay as it is: "title", "author" ("kitap_yazari"), "pages" and "resolved", plus every page string with its § color codes and Turkish characters. The page order must be preserved for both books, and the `m_36054_` calls that add the books to the inventory stay where they are. The identifiers with an `m_` prefix are unclear, but I'm not touching them, only the local names around them. Every use of each variable has to be renamed together. A single missed `gp` would fail to compile, which at least makes mistakes obvious.

For the handler, the `@SubscribeEvent` annotation and the parameter type are what register it, so the method name shouldn't matter to the event bus. I still need to search the project for any direct reference to `onLivingTick2`, for example an explicit call or a reflective lookup, and update it if one exists. The body stays as it is, including the `ServerPlayer` check and the spider-staff check. Other files are getting similar tidy-ups, such as named constants replacing literals and unused bindings being dropped, so this fits the same pass.

A test should give a fresh player the guide books and check both stacks. Each should have the expected title and author, "resolved" set to true, and twelve pages whose text matches the current strings in order, with no English page in the Turkish book and no Turkish page in the English one. A second check should hold the spider staff and confirm that wall climbing and the no-fall-damage behavior still trigger. It should also confirm that holding another item, or being a non-player living entity, still does nothing.